When SEEKInitializationService fails to bind to the Secure Element service, for example because of a missing SMARTCARD permission or some other exception while creating the service object, the failure is only logged. The caller's callback is never told, so the app waits for a connection that never arrives. Callers should be told about the failure.

Right now, in connect, when seService is null I create a new SEService with mContext and this. If that throws a SecurityException or any other Exception, I log it and stop. seService stays null, so a later connect retries the bind, which is intended. But mCallback hears nothing, and a client waiting on a success or failure callback hangs with no signal. The fix is to call mCallback.onConnectionFailure(this, ...) in both catch blocks and pass the caught exception, so the caller can tell a permission problem from other errors. I keep the logging and leave seService null, so the retry path still works. I also update the comments that say no callback fires.

I should check that onConnectionFailure exists on the callback type with this signature, and that mCallback cannot be null at this point. Otherwise the catch block itself would throw. A test should mock the constructor to throw each type of exception and confirm three things: onConnectionFailure runs once with that exception, seService stays null, and a second connect tries the bind again.